The class that holds a flat byte string is called ListValue, even though it has nothing to do with lists. It is the flat case of ByteSeq, sitting beside RopeSeq, and it is what ValueNode.getBytesValue returns for kind 7. Anyone reading the bytes handling in ScalarFunction, such as the length, reverse and trim paths, is misled into thinking a list is involved. The class should carry a name that says it is a flat byte string. Its behaviour, and the behaviour of every function that uses it, should not change.

Today ScalarFunction handles byte strings through a type named ListValue. The length branch for kind 7 reads node.getBytesValue() and returns its size. The reverse branch copies the reversed bytes back with ListValue.copyFrom and builds the node through ValueNode.newBuilder. The trim branch scans with Character.isWhitespace and falls back to ListValue.EMPTY when start passes end. The class is a flat, array-backed ByteSeq with copyFrom, substring and equals. Calling it a list is simply wrong, and the ByteSeq header comment already describes it as "a flat ListValue", which shows the name fighting the concept. Renaming it to FlatByteString fixes this at the source.

I am doing a plain rename rather than wrapping the class or adding an alias. An alias would leave two names for one thing. The type appears in public signatures, including getBytesValue, copyFrom, substring, EMPTY and Reversal.reverseBytes. Leaving any of those on the old name would just move the confusion somewhere else.

Every reference has to follow the rename. That covers the class file and its self-references in equals and substring, NodeFactory.bytesValue, ValueNode.getBytesValue, Reversal.reverseBytes, the ByteSeq comment, the bytes helper in TaggedHolderTest, and the three sites in ScalarFunction. I will also reflow the comment in the reverse branch that names the type. The local variable is still called list, and I leave it alone to keep this change purely about the type. No logic changes. The existing tests should keep passing as they are, which confirms the behaviour holds for length, reverse, trimming of empty and all-whitespace input, and equality.